When the surahs sheet is open and the screen rotates, or the process is restored, the app cannot rebuild the sheet. The sheet only takes callbacks through its constructor. Rotating with the sheet open should close it cleanly, and the user should be able to open it again afterwards.

SowarBottomSheet takes its onDismiss callback, and another function parameter, as constructor arguments. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate a shown sheet reflectively, which needs an empty constructor, so that path probably fails. The callbacks cannot survive in a Bundle anyway. The sheet already dismisses itself on a configuration change because its heights are computed once when shown, so closing is already the intended behaviour here.

I add a secondary empty constructor that passes no-op lambdas. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored instance with dead callbacks never shows. Wiring the callbacks back through a shared ViewModel or the parent fragment would be heavier and is not needed, because reopening is cheap.

A test should open the sheet from UserSelectionsFragment and recreate the activity. It then checks that no SowarBottomSheet remains in the child fragment manager, that tapping the add row again produces exactly one sheet, and that this sheet has a view.